Our instrumented UI tests have no way to tap a view the way a user's finger would. Calling a view's click handler directly skips whatever is actually on top at that spot, such as an overlay, a dialog or a transformed parent, so tests can pass while the real screen would swallow or redirect the tap. We want a helper in the test utilities object that taps a given view realistically.

The test helper object AppStart can already find the current fragment under the NavHostFragment, save screenshots and wait for idle, but it cannot deliver a real touch. To make the tap honest I want to inject a down/up pair at the root of the window, so normal dispatch decides who receives it. That means computing the view's centre in the decor view's coordinates myself. The view's own origin is not enough, because parents can translate, scale or rotate their children and scroll their contents. So I start from width/2 and height/2 and walk up the parent chain. At each level I map the point through the view's matrix when it is not the identity, add left and top, and subtract the parent's scrollX and scrollY. The decor's own left and top come off at the end.

Both MotionEvents share one downTime and are recycled once dispatched. After that I call idle() so any click callbacks and layout settle before the test asserts. Views sitting inside nested non-View parents stop the walk at the last View, and that last View is the root. A test should check two things. A view under a scaled or scrolled parent still receives the click. A view covered by an overlay does not, and the overlay gets the tap instead.